When Android tears down and recreates the private-message list page (Sixin_list), for example after a rotation or after the process is reclaimed, the page either cannot be rebuilt or comes back without its id, louzhuID and accountId. It should reappear with the same values it was opened with.

Right now Sixin_list gets id, louzhuID and accountId only through its three-argument constructor and keeps them in plain fields. When the framework restores a fragment, it calls a public no-argument constructor and then hands back the arguments bundle. This class probably has no such constructor, so restoring it either fails or would leave the fields at their defaults. I'll keep the existing constructor so current callers don't change. It will also put the three values into a Bundle through setArguments. I'll add an empty public constructor for the framework and read the values back in onCreate. This is the same pattern I'm applying to the sibling pages such as Sixin_all, NewFriends_xc and Yanyou_Hui.

One edge case: onCreate calls getArguments() without a null check. Anyone who builds the page through the no-arg constructor without setting arguments will crash, so I need to look at the other call sites. The bundle keys have to match exactly between the put and get calls. A test should recreate the fragment, for instance through a configuration change, and check that all three values survive.